Several names in the nearby-stores code are misspelled or misleading. Examples are the view interface LoactionOnlineStoreView, the adapter factory getNearServiceAdpater, the base-fragment hook isDispalyDefaultActionTV and the URL helper UPaiUtils.CheckUrl, which is capitalised unlike other Java methods. Local names are also off: an AdvBean is held in a variable called list, and an unused count parameter is called hotCount. These names make the code harder to search and read. They should be fixed consistently across every fragment, activity, presenter and helper that uses them, with no change in behaviour.

Today FragmentNear implements PresenterOnlineStore.LoactionOnlineStoreView. It builds its shop adapter through BusinessSimpleModel.getNearServiceAdpater and overrides isDispalyDefaultActionTV to set the "附近" title and the location-pin icon. Its ad adapter calls UPaiUtils.CheckUrl to decide whether to append the "!app.android.adv" suffix. In onRequestGetAdv the parsed AdvBean sits in a local named list, right next to a real list, advDataList. That makes reading getAd_list() off "list" confusing. refreshOnlineStore receives a parameter called hotCount that is never used.

The problem is naming only. None of this changes what happens at runtime. The cost is that anyone who searches for "Location" or "Adapter" misses these symbols. Each mistake is also copied into every implementer, so the typo spreads. I want one consistent rename: LocationOnlineStoreView, getNearServiceAdapter, isDisplayDefaultActionTV, and checkUrl with Java's lower-camel style. In FragmentNear and FragmentHome the AdvBean variable becomes advBean. The count parameter in refreshOnlineStore becomes total, which is probably what the presenter passes in, though I should confirm that at the call site. I'm renaming at the declarations rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings in circulation, and nothing outside the app depends on these names.

The type and method renames cross files, so they all have to move together. PresenterOnlineStore declares the interface, its field and its constructor parameter. FragmentHome, FragmentServiceNetwork and NearMapActivity implement the interface. BusinessSimpleModel owns getNearServiceAdpater, and getCommentAdpater has the same typo, so I'll fix it in the same pass. isDispalyDefaultActionTV is an override, so the base class declaration and every other subclass must change too, FragmentServiceType included. Otherwise the @Override annotations stop compiling. I still need to search the project for any other overrides that are not annotated, because those would quietly stop overriding. UPaiUtils.CheckUrl has callers in FragmentServiceType and probably elsewhere. The comments that mention the old names get updated so they stay accurate. FragmentHome also has CheckVesion and getNerar, and I'll rename those while I'm there. getNerar returns the first shop, so getNearest fits, but its callers still need a look.

I must be careful not to change any logic along the way. The ad-id string checks, the fallback of each ad to the group-level adv_img, and the negated checkUrl branch in FragmentNear all stay exactly as they are. refreshOnlineStore keeps replacing the whole list and ignoring its count and page arguments.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. A project-wide search for Loaction, Adpater, Dispaly and CheckUrl should come back empty. Beyond that, a simple check could confirm that the fragment still shows the "附近" title and pin icon through the renamed hook. That would catch an override that silently became a new method.